The static flags in KTApplication that mark a tab for reload the next time it is shown are named isNetworkAvailable, isAppRunning, isInForeground and isPrivacyShown. These names say nothing about what the flags do, which invites misuse. The flags should get names that say which tab they reload. Four unused tab-refresh booleans should also go.

Today four static booleans in KTApplication act as "reload this tab next time it is shown" flags. isNetworkAvailable covers tab 2, isAppRunning tab 3, isInForeground tab 0 and isPrivacyShown tab 1. HomeAgentWebFragment checks them by position, and a lot-ID change in WebviewActivity and SmartRefreshWebFragment sets all four. Logging out clears them in exitApp and in clearSession here. A comment on the fields and the position checks in HomeAgentWebFragment are the only things that map each name to a tab. The names suggest network or lifecycle state, which they are not. firstTabRefresh through fourthTabRefresh sit beside them, probably unused, so I'll confirm nothing reads them and delete them.

I'm renaming the four fields to reloadHomeTab, reloadServiceTab, reloadAppsTab and reloadMineTab instead of using an array indexed by position. Named fields keep every call site readable and make the change a pure rename. Every writer and reader has to move together: clearSession, both exitApp handlers, both lot-ID handlers, the fragment's visibility check, and the tests. The tests should still check that a new lot ID sets all four flags and that logout clears all four.